The key model's background drawable field is named `iconBackground`, but it holds the background for every key, not only keys that show an icon. Letter keys, theme 28's filled keys and theme 29's cycled backgrounds all use it. The misleading name confuses anyone reading the drawing, preview or theme code. It should be renamed to something that says what it holds, with behaviour unchanged.

Right now `KeyboardLayout.Key.iconBackground` is set for every key to `key_default_background` when the layout is parsed. `AppKeyboardView` then overrides it per theme: neon backgrounds for theme 15, `getKeyBackgroundFilled` for theme 28, and the theme-29 drawables that cycle by `i % 3`, with the fourth one going to icon and negative-code keys. `SoftKeyboard` reads it in each draw path, and the key preview uses it as its own background. Nothing ties it to icons, so I'm renaming the field to `background`. That is a plain rename with no change in behaviour. Nothing needs a compatibility alias, because the field is a public member used only in the project's own code.

Every reference has to move with it: the layout parser, the theme assignments, the preview, the three `SoftKeyboard` drawing sites, and the tests. The theme tests check theme 28's colour at key 2 and theme 29's resource IDs at keys 1 and 19. The typing test checks that delete returns to its resting drawable after a lift, a slide-off, or a cancel. The tests only need to read the new name.